A few numeric conversions in the media player fragment carry casts that do nothing: the millisecond-to-second conversions of duration and position, and the video scale calculation. They add noise and tend to draw redundant-cast warnings. I want them tidied so the code reads cleanly, with no change to any computed value.

The two millisecond-to-second helpers cast `_player.getDuration()` and `_player.getCurrentPosition()` to double before multiplying by 0.001. Because 0.001 is a double literal, Java already promotes the integer operand, so the cast is redundant and the result, for example 90500 ms giving 90.5, stays the same without it. In the layout code, the scale is computed as `Math.min((float) width / (float) _videoWidth, (float) height / (float) _videoHeight)`. Once the numerator is a float, the division is already floating point, so the casts on `_videoWidth` and `_videoHeight` can go. The casts on `width` and `height` must stay, or the division could truncate if these are ints.

I keep these edits minimal and avoid reworking the helpers or the scale logic. The goal is only to remove noise. Integer overflow is not a concern, since promotion happens before the multiply. I should confirm `_videoWidth` and `_videoHeight` are numeric, which they probably are. The existing worked example should still hold: scale 1.5 for a 1280x720 box with 640x480 video. A test could pin that value, along with 90500 ms converting to 90.5.